The popup order list calls string helpers through an unclear class, ah, with one-letter methods such as ah.j. Nobody can tell what the checks do, and the sibling adapters share the same opaque calls. Use the standard, readable Apache Commons Lang string utilities instead, with the same behaviour.

In getView, the popup order adapter takes a GoodsInfo from activity.cartGoodsList. It checks whether goods.goodsPropId is the literal text "null". If it is, the row shows only goodsName. Otherwise the property description goes on a second line. The check runs through ah.j from org.apache.a.a.ah. That name says nothing, and I read it as probably a two-string equality test. The call sites support this reading: the cart click listeners use ah.j to compare goodsPropId values to each other. I replace it with StringUtils.equals from org.apache.commons.lang3. That method is null-safe, so a real null goodsPropId is not equal to "null" and still takes the else branch, the same as the old equality reading would.

The same swap belongs in every file that imports ah: the other PopupOrderAdapters, the cart listeners and the confirm and cart adapters. In those files ah.s reads as isEmpty and ah.u reads as isNotBlank. The build must declare commons-lang3 as a dependency; that still needs a look. A test should pin down two cases: a goodsPropId of "null" shows only the name, and any other value, including a real null, appends the description.